The chunk-ownership code in the plugin carries a lot of dead weight. Compilers and IDEs flag it with warnings for locals that are assigned but never read and for a redundant cast. Examples are an owner list that is built and then thrown away, chunk counters that nothing uses, and a numeric check wrapped in a pointless guard. The noise hides real warnings and makes these methods harder to read and maintain. The goal is to clean these spots up so they compile without those warnings, while every method keeps returning exactly what it returns today.

These helpers have picked up leftovers that do nothing. The clearest is isNumeric. It declares a double set to 0.0, checks whether it equals 0.0 (always true), and only then calls Double.parseDouble, storing the result in a variable it never reads. The real logic is simply "try parsing, return false on NumberFormatException, otherwise true," and that is what the method should say.

The hex-encoding loop casts each char to int before passing it to Integer.toHexString. A char widens to int on its own, so the cast is redundant and only produces a warning. Dropping it gives the same hex digits.

In getOwnersOfChunk there is an outer uuid variable that only exists to hold each parsed value for one statement before it is added to ownerList. I can add UUID.fromString(hexDecode(...)) straight to the list and remove the variable and the braces around the loop body. Per row, the work is the same decode and parse, in the same order.

Two chunk-listing methods, the one querying the whole chunk table ordered by player and the per-player one, each keep a chunkIndex that is set to zero and incremented but never read. Both grow chunkList through add, so the counter can simply go.

getChunk builds an empty ownerList and, after the finally block, copies it into an owners array that is never returned or used. The method returns the owned boolean, so both the list and the array are dead and can be removed. Removing them also saves an allocation on every call.

I considered a bigger refactor, such as a shared row-to-chunk helper for the two near-identical listing loops, or closing the ResultSet and PreparedStatement. I'm leaving that for now because this should be a clear, behaviour-neutral cleanup. Exception handling, logging, and the sqlOpen/sqlClose pairing stay as they are. For edge cases, isNumeric must still return true for inputs Double.parseDouble accepts (including things like "NaN" or "1e5") and still throw for null. Null makes parseDouble throw a NullPointerException, not NumberFormatException, and the catch only covers NumberFormatException, so that call throws before and after this change; I'm not changing that here. Nothing outside these methods should need to change, because no signatures change. A quick check that the removed locals aren't referenced elsewhere in the methods is enough. To confirm, I'd test isNumeric on "12", "-3.5", and "abc"; check that the hex encoding of a known string is unchanged; and, against a small test database, confirm that getOwnersOfChunk, getChunk, and the chunk-listing methods return the same owners, ownership flag, and chunk lists as before.